After leaving the end-of-membership screen, its two horizontal store lists (free-delivery stores and discounted-delivery stores) keep their adapters attached after the fragment's view is destroyed. This holds onto views that are no longer needed and can leak memory. The lists should be released when the view goes away.

GreenEndMembershipFragment sets up freeDeliveryStoresRecycler and discountedDeliveryStoresRecycler inside storesContainer, each with a horizontal LinearLayoutManager, and probably attaches adapters elsewhere. Nothing detaches them when the view is torn down. A RecyclerView and its adapter reference each other, and the adapter may outlive the view or be held by the fragment, so the old view hierarchy can stay reachable while the fragment sits on the back stack. I will override onDestroyView and set both adapters to null before calling super.onDestroyView().

The binding field is held in the base class with a general type, so I cast it to GreenEndMembershipBinding. I null-check it because it may already be cleared, or never set if the view failed to inflate. I clear the adapters before super runs because BaseFragment probably drops the binding there. I still need to check that it does not do this cleanup itself. A test should open and close the screen and check that both recyclers have no adapter once the view is destroyed, and that this does not crash when the binding is null.